Cancelling a coroutine while a network call from BaseDataSource is in flight currently produces an ordinary failed Result instead of stopping the caller. Cancellation should propagate to the caller as cancellation, while genuine request errors are still returned as failures.

In BaseDataSource, the request is wrapped in a runCatching-style chain. Any throwable that escapes, including a CancellationException thrown when the calling coroutine is cancelled during the suspend call, is converted into Result.failure in the getOrElse branch. That swallows cancellation. The caller then treats it as a regular error: it might show an error state or retry. Meanwhile the coroutine keeps running, because structured concurrency never sees the cancellation.

I want the smallest fix, so I keep getOrElse and rethrow the throwable when it is a CancellationException. Everything else still becomes Result.failure. The other branch, Result.failure(it as Throwable), comes from the connectivity check rather than a caught exception, so I leave it alone. I import the kotlin.coroutines.cancellation alias so that the CancellationException name resolves in this file. A test should cancel the calling job during a suspended request and assert the job ends cancelled rather than returning a failure. It should also check that an IOException still yields Result.failure.